The home screen's view-holder factory still extends the old generic factory base and overrides a generic `create<T>` that casts its `when` result without checking. Move it onto the non-generic widget factory and the untyped `BaseWidgetViewHolder`, matching the search and order-tracking factories. That removes the unchecked cast and the duplicated base class.

HomeViewHolderFactory currently subclasses WidgetViewHolderFactory2 and overrides `create<T : WidgetModel>`, returning `BaseWidgetViewHolder<T>`. The whole `when` is cast with `as BaseWidgetViewHolder<T>`, and the comment warns that each branch has to fit the model that `type()` maps to that id. The type parameter proves nothing: the compiler can't relate a layout id to a model type, so the cast only hides mismatches. Other factories such as SearchViewHolderFactory and the order-detail factory are already moving to a non-generic `create` that returns a plain `BaseWidgetViewHolder`. Home is one of the stragglers.

I'll switch the superclass and import to WidgetViewHolderFactory and drop the type parameter from `create`. The `else` branch then calls `super.create(parent, viewType)` without the explicit `<T>`, and the trailing cast goes. The comment keeps its rule that branches must match `type()`, because that pairing is still only by convention. The branches themselves, including the StoreGridRowXViewHolder ids that get pooled views, stay the same. The place that wires up this factory also imports the old base and needs the same rename. A test should check that each pooled id still produces its holder and that unknown ids fall through to super.